The About-screen tests in NavigationActivityTest tap the privacy policy, contact us, language and debug rows by calling performClick directly on the views. These taps do not go through the same simulated-click path the other reader screen tests use, so they can be flaky or silently fail to reach the handlers. The tests should tap these rows the same reliable way as the other screen tests.

Right now the About-screen test grabs each row from the fragment's view and calls performClick, then idles and checks the next started activity or the latest dialog. The privacy and contact rows are tapped back to back, and the debug row is tapped once per choice in a loop. If the app's click handling has a guard against rapid repeated taps, or needs more than a bare performClick to fire, the second and later taps would probably be dropped. The assertions on getNextStartedActivity or ShadowDialog.getLatestDialog would then read stale or null results instead of the screen the tap should have opened. I can't confirm which of these applies without checking how the listeners are attached.

ReaderScreenTestBase already provides a static click helper that the reader screen tests use. I'll route all four taps through it rather than writing another workaround here, so every screen test simulates taps the same way. The surrounding idle calls and assertions stay as they are. The test should still show that privacy and contact each start their activity, that the language dialog appears, and that both debug choices, 0 and 1, update the state text when tapped in sequence.